Car monitoring never shows the interior picture that the car takes. On a GEN20 X-I3 vehicle with service 882, the user opens the page from the vehicle tab's tile and presses the interior button. The car's picture arrives, encrypted for the app's key, but the app fails to decrypt it and only logs an AES decrypt error. Both picture slots keep saying there are no images. The page should show the new picture among the recent ones. The app-level test suite should cover this whole flow so the page does not silently break again.

In UrbanGuardCryptoManager, the decrypt path splits the received bytes. The tag is bytes 16 to 32, and the encrypted image is everything from 32 on. The remaining first part is probably the IV. The method then calls doAESDecrypt(aesKey, tag, iv, encryptedImage). The helper's own parameter order puts the IV before the tag, so the two 16-byte slices go in swapped. The GCM check then fails, the exception lands in the catch, "AES Decrypt Error" is logged, and no image comes back. The fix is to pass iv before tag. I keep the helper's signature as it is rather than reordering its parameters, because other callers may rely on it, and that still needs a look.

A one-line fix in crypto code is easy to get wrong the other way. I want the test to run the real path: the backend stub encrypts a picture for the app's public key, and the app decrypts it and draws it. I don't want to unit-test the byte slicing alone. That makes AppLeafPagesTest the right place, next to the other leaf-page tests that open pages from the signed-in app.

On the host JVM there is no AndroidKeyStore. Our Robolectric plugin, AndroidKeyStoreTestPlugin, currently installs an in-memory provider that only handles AES keys for EncryptedSharedPreferences. The app's key for car monitoring is an RSA pair generated through a KeyGenParameterSpec. So the plugin also needs a KeyPairGenerator.RSA. This generator reads the key size and alias from the spec by reflection and creates the pair with the JVM's RSA provider. It keeps the private key under the alias, together with a minimal certificate that holds only the public key, so the store can hand both back. The certificates map is cleared at each setup, the same as the keys map. The stub backend probably also needs to produce the encrypted interior image and record the page under "monitoringImage.INTERIOR". That part is in files I still have to touch.

Getting to the page has its own obstacles. The vehicle needs the "ris-mystar-car-interior-monitoring-feature" flag and service 882. Its capabilities come from tools/start-data.json with headUnitType forced to GEN20XI3. The SDK's capabilities store fails on this JVM with a SQLite FOREIGN KEY error on every start, so the tile would never appear. Rather than fixing the SDK store inside a test, I push a Capabilities value with CapabilityHeadUnitType.GEN20_XI3 straight into the Koin-registered VehicleCapabilitiesProvider, the same shape the store would pass on. I leave a comment saying why.

The tile sits further down the vehicle tab in the security section, so it may not be laid out at first. The test presses it by text and otherwise scrolls the resumed tab fragment's RecyclerView by 800 while it can still scroll, and keeps retrying until the press succeeds. The page is found as the CarMonitoringDialog in the fragment manager. Its view may be null for a while, so every read goes through a lambda inside StartApp.await.

The test should pin down three things. First, the page starts with the no-images text drawn twice and the interior button visible. Second, pressing that button makes the backend record an interior monitoring image for the VIN. Third, afterwards the no-images text is drawn only once, meaning one slot now holds the decrypted picture. Before the argument-order fix, that last wait should never be met.